The text panel has several small faults. Clearing it leaves the line counter where it was, so line tracking is wrong after a clear. Saving to a new file typed as "name.txt" produces "name.txt.txt". The background thread that flushes incoming text can miss a stop request made right after it is started and keep running, and it can drop text that arrives during a flush. Appended messages can end up without a trailing newline, or with an extra one. All of these should be fixed so the panel shows, counts and saves text reliably.

clearAll only empties txtArea and leaves currentLine unchanged. Anything that uses the counter after a clear therefore starts from a stale value. Resetting currentLine to 0 there brings the counter back in line with the empty area. In saveData, when the chosen file does not exist yet, ".txt" is always added to filePath. A user who already typed the extension gets a doubled one. I will add the extension only when the lowercased path does not already end in ".txt". Existing files stay as chosen and still go through the write-access check and overwrite confirmation.

In startMsgAppend the thread writes "RUN" into massMsgInputFlag as the first thing in run(). If endMsgAppend writes "EXIT" before the new thread is scheduled, that "EXIT" gets overwritten and the loop never ends. Setting the flag to "RUN" on the starting thread, before massMsgInputThread.start(), removes that ordering problem.

The flush step has a second race. It calls buf.toString(), hands the text to txtDataNotify, and only then clears buf. Anything appended between the read and the delete is lost. I will take the snapshot and do the delete together inside a synchronized block on buf, then call txtDataNotify outside the lock so the UI work does not hold up producers. This only helps if every place that appends to buf also synchronizes on buf. I still need to check those writers and add the same lock where it is missing. A plain StringBuffer's own per-call locking is not enough for the read-then-clear sequence.

In the two append paths, the else branch decides whether to add '\n' by looking at the last character of content. What actually ends up in the panel is txtBuffer, though, and the two can differ. So I will test txtBuffer's last character instead, and treat an empty txtBuffer as needing the newline. Doing it this way keeps the first branch, which checks the character at length - 2, unchanged. Both methods share the logic and need the same edit.

Tests should check several things. currentLine must be 0 after clearAll. Saving "a.txt" and "a.TXT" must not add a second extension, while saving "a" must still give "a.txt". Calling endMsgAppend right after startMsgAppend must let the thread exit. Text appended concurrently during flushes must all arrive. Every appended message must end with exactly one newline.